The code that builds the execution agent ZIP leaks file handles whenever something goes wrong. If a read or write fails partway through, the ZIP output stream, the streams used to copy files into the staging directory, and the per-file input streams are never closed. On Windows this leaves files locked and the staging directory hard to clean up. The archive's entry names also take on backslashes when built on Windows, so other tools extract them wrongly. Streams should always be released, and entry names should use forward slashes on every platform.

Right now ZipCreator opens streams and closes them by hand at the end of the happy path. When the ZIP is created, a ZipOutputStream over a FileOutputStream is opened, addZipFiles runs, and then zos.close() is called. If addZipFiles throws, the outer catch (Exception e) handles it, but the stream is never closed. The file-copy routine is the same: it opens a FileInputStream and a FileOutputStream, loops over 32 KiB reads, and closes both only after the loop. In addZipFiles, each file's BufferedInputStream is closed only if every putNextEntry and write succeeds. Any IOException along the way leaks a descriptor, and on Windows an open handle blocks deleting or renaming the file.

I'll put each of these in a try-with-resources block rather than wrapping them in try/finally. It is shorter, it closes in reverse order (so out and then in when copying), and it keeps any exception from close as a suppressed exception instead of masking the first one. For the ZIP itself, leaving the inner try closes zos, which also finishes the archive. Any failure then still reaches the existing catch, so error handling there stays the same. In addZipFiles I keep zos.closeEntry() after the inner try, so the entry is only closed once the input stream has been released after a clean read loop. If an exception escapes, closeEntry is skipped and the exception moves up to the outer handler, which is fine.

The second problem is entry names. The name is "execution_agent" plus the substring of the absolute path after baseLen. On Windows that substring holds backslashes. The ZIP format expects '/', so I'll replace File.separatorChar with '/'. On Unix the separator is already '/', so nothing changes there. The loop conditions in both methods stay exactly as they are.

A test should build a small staging tree with a nested directory, run the ZIP creation, and check that every entry name starts with "execution_agent/" and has no backslash. It should also check that the contents round-trip byte for byte. A failure-path test would feed a file whose read throws, and check that the output file can be deleted afterwards. That confirms the handles were released.